The cropper callback that every activity overrides to supply its crop aspect ratio is named getParams_2, and the call that forwards activity results to the cropper is named handlerResult. Neither name says what it does, so readers struggle. The callback should be named getCropperParams and the result call handleResult. Cropping behaviour must not change.

Today UpPhotoActivity overrides getParams_2 to return a CropperParams built from its aspectX and aspectY fields. Its onActivityResult passes every result to CropperManager.getInstance().handlerResult. The "_2" suffix says nothing about the method's purpose, and "handlerResult" reads like a noun rather than an action. I am renaming the callback to getCropperParams and the manager method to handleResult. Behaviour stays the same: the same ratio is built and the same arguments are forwarded.

Because getParams_2 is an interface method that every cropper host implements, the rename has to land everywhere at once. That means the interface declaration, CropperManager's method, and every activity, including AddAdActivity, PosterAddActivity, AddMatchActivity, IntroActivity, MechanismDetailActivity, MyInfoActivity and AddServiceActivity. Some of those call the method directly before selPic, and some mention it in comments, so those need updating too. I am not keeping a deprecated alias, because each @Override would keep compiling against the old name and hide any overrides I missed. A build that passes, plus a quick crop in one activity to confirm the ratio still applies, should be enough.